The web translator still depends on the old callback interface from the news sync package and on an HTTP call that no longer fits the shared client. It should implement the common translator interface used elsewhere and make its request through the client's fallback-capable string fetch, so that translation keeps working.

WebTranslator currently implements Callback imported from app.news.sync and fetches the translate URL with HttpClient.request(web, null). The URL comes from TranslateHelper.buildTranslateUrl with the source text encoded as UTF-8. It then reads code and result from the response and treats a status below 300 with a non-empty body as success. TranslateHelper now refers to the web and API translators through translator.Translator, and ApiTranslator is moving to that same interface. So WebTranslator has to match it. I keep the local name Callback through an import alias so the object declaration and the override signatures stay as they are. I use HttpClient.fetchStringWithFallback in place of request.

The success check depends on the new call still returning an object with code and result. I still need to confirm that in HttpClient, and also how the fallback reports a failed attempt, so that a failure cannot show up as a 2xx status with an empty body. A test should check three cases: a 2xx status with a non-empty body gives a successful TranslateResult, an empty body fails, and a status of 300 or above fails.